The test-selection screen has a few robustness problems. When the user opens it for a mark date that has no earlier successful upload, loading the test list crashes with a null pointer instead of just showing the list with nothing preselected. Exporting a paper whose topic has no small-topic data also crashes during upload. Separately, every request to fetch tests or upload a paper builds a brand-new network queue that is never shut down, so resources pile up while the screen is used. The screen should survive these cases and release its networking when it closes.

Right now both the fetch of tests and uploadTest call Volley.newRequestQueue on the application context each time they run. Every call starts a fresh queue with its own worker threads, and nothing ever stops them. A user who reloads the list or retries an upload a few times leaves several idle queues behind, and their threads outlive the activity. The getTests response handler calls paperMessageUtil.getPaperByDate(markDate) and immediately calls getPaperId() on the result. The comment there says a match only exists after an earlier successful upload, so on a first upload the lookup probably returns null and the handler throws. In the export code, the loop over topicMessage.getSmallTopicMessages() throws when a topic has no small topics stored and the getter returns null.

For the queue, I'll keep a single lazily created instance in a field and return it from a small accessor that both request paths use. I'll stop it in onDestroy and clear the field, calling super afterward. I'm not moving the queue into the application object as a global singleton. A process-wide queue would never be stopped, and the other screens that build their own queues would still need a separate look. Stopping the queue in onDestroy does not by itself keep a late response from running against a finished activity, which matters because the handlers touch mAdapter and the dialogs.

For the preselection, a null PaperMessage should give a null testId. That value goes to mAdapter.setTestNames, and I still need to check that the adapter treats null as "nothing selected." For the small topics, iterating an empty list when the getter returns null means the topic is still written, just with an empty smallTopicJa. The inline ternary is a bit dense, but it keeps the change local to the loop.

Tests should cover three things. Loading tests for a date with no stored paper should show the list with no selection and no crash. Uploading a paper that contains a topic with null small topics should send an empty array for that topic. Repeated fetches and uploads should reuse one queue, and that queue should be stopped once the activity is destroyed.